The giant and golem boss models read the entity's attack state into variables with unclear names: a misspelled flag for whether the entity is attacking, and a total-duration value under a name that says nothing about what it holds. The same names appear in the cached fields of the giant model, in the local variables of the golem boss model, and in a comment that explains the timing split. Anyone tuning these attack animations has to work out what each name means first. The names should say plainly what they hold, and every attack pose must look exactly as it does now.

Right now func_78086_a in the giant model casts its entity to EntityGiant and copies four values into package-private fields: anim from getAttackAminTime(), aming from isAttacking(), mneonsubAnimtime from the entity's totalAttackAnimTime, and attackType from getAttackType(). func_78087_a then reads those fields, not its entity argument. When the flag is set, it adds or subtracts arm angle offsets per attack type. The split between the two phases falls at totalAttack/2 + 2. The golem boss model repeats the same arithmetic with local variables that carry the same two odd names.

The problem is readability only. "aming" looks like a typo for something, and "mneonsubAnimtime" has no clear meaning at all, yet it simply holds the entity's total attack animation time. I will rename the flag to attacking and the duration to totalAttackAnimTime in both models, so each one matches the entity member it is copied from. I will also update the comment that cites the old name when it explains the integer-division split.

The code suggests bigger changes. Both models carry the same four branches of offsets, so a shared helper would remove the duplication. The giant model could also stop caching and read the entity directly. I am not doing either here. A pure rename keeps every angle computation identical, and it keeps the caching rule in place, where values persist until the next copy. That makes it easy to check by eye. Merging the offset logic would also tie the golem boss pose to the giant's, and I would rather decide that on its own. I am also leaving anim and getAttackAminTime alone. The accessor lives on the entity, and other callers probably depend on it, so renaming it belongs in a separate change.

A few details need care. In the giant model the new field has the same name as the entity's public field, but it is always reached through the entity reference, so the assignment in func_78086_a stays unambiguous. In the golem boss the local has the same name too, and again the right-hand side is qualified by entity, so there is no shadowing problem. The giant's fields have no access modifier, which makes them visible to the whole package. I still need to search the package for any other class that reads aming or mneonsubAnimtime, because such a reference would stop compiling after the rename.

Every expression must keep its form exactly. That covers the integer division in totalAttackAnimTime/2 + 2, the constants -4 and +8, the divisors 6, 15 and 4, and the "attackType == 3 && attacking" condition that replaces the leg angles with -π/4. Only identifiers change. The comments that describe behaviour stay as they are, apart from the one that cites the old name.

A test should pin down that the output is unchanged. With total 20, the adding branches should give about -1.83 at anim 11, switch to the second formula at anim 12 where it gives -3, and return to 0 at anim 24. The subtracting branches should raise the angle by about 0.73 at anim 11 and be back to 0 at anim 12. Type 2 should still move both arms, and type 6 should still drive both subtracting branches. Types 7 and 8 should move only field_78113_g. When the flag is false, no attack offsets should apply, while the always-applied adjustments remain.